The lazy-list item lambdas and row helpers type their item scope parameter as OperationCanceledException, which is the wrong type. They should receive the lazy list's item scope so the item content signatures match what the list passes, and so rows can use that scope.

Right now cardListItem takes an itemScope typed as OperationCanceledException. The composable lambda in cardListItems declares the same type and forwards it. The lambda also takes index, composer and changed. The exception type has nothing to do with list items. What the list actually hands each item is a LazyItemScope. The same wrong type shows up in several other files: the account, recurrence, connections, card chooser and clerk lists. I'll fix them all the same way so the function types stay consistent across casts and helper calls.

The fix is a type change only. I import androidx.compose.foundation.lazy.LazyItemScope and use it for both the helper parameter and the lambda parameter. The lambda key -946702792, the argument order and the trailing 6 all stay as they are. Where other files cast to Function4, the cast has to change together with the lambda so the two don't disagree. A test should check that the card list renders one row per card with the right index.